The stitching fragments' permission check calls an opaque `c.b` helper from `androidx.core.content`. That name is unclear, and it probably doesn't resolve against the published androidx library. The check should use a readable, supported AndroidX permission API, so the module builds cleanly and the code says plainly what it checks. Behaviour must stay the same.

Today `BaseStitchingFragment`'s permission method ends in a single condition. On TIRAMISU and above it returns true. Below that, it requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to each equal `PackageManager.PERMISSION_GRANTED`, and each is checked through `c.b(getContext(), ...)`. The class name `c` is unclear and the call gives no hint of its meaning. `StitchingCameraActivity` has the same problem with `c.b`, and also with fragment-manager calls like `m()`, `p()` and `i0()`. So I'm moving both files onto the named AndroidX APIs together.

I'll use `PermissionChecker.checkSelfPermission` instead of `ContextCompat.checkSelfPermission`. The activity's fallback path moves to `PermissionChecker` too, so the two files stay consistent. `PermissionChecker` also takes app-ops into account. It can return a denied-by-app-op value, and that still fails the equality test against PERMISSION_GRANTED, so the logic keeps its meaning. The API 33 short-circuit and the earlier `return false` branches stay as they are. `getContext()` can still be null if the fragment is detached, and I'm not changing that here. A test should pin down the expected results: below API 33 the check is true only when all three permissions are granted, and on 33 and above the final expression returns true.